UserListItemContent2 still depends on the unclear function and unit types `di1`, `bi1` and `z44`. Many sibling lambda classes now use the standard Kotlin function interfaces and `Unit.INSTANCE`, and this class should match them. Until it does, it stays hard to read, and it fails to compile or link wherever those helper types are retired.

UserListItemContent2 is the item body for an indexed lazy list of users. It implements `di1`, which is probably a four-argument function interface given its role. It casts its remembered load-more effect to `bi1` before passing it to `EffectsKt.LaunchedEffect`, and it returns `z44.a` as its unit result. The sibling classes, such as PostItemRenderer, DescriptionTextLambda and CrashLogTitle, are being moved to `Function4`, `Function2`, `Function0` and `Function1` and to `Unit.INSTANCE`. I expect the non-standard aliases are going away, and this file has to move with them or it will not compile.

The fix is mechanical. The class implements `Function4`, the effect cast becomes `Function2`, the return becomes `Unit.INSTANCE`, and the kotlin imports are added. I keep the class's own arity and do not invent a new interface, because PostItemRenderer already maps `di1` to `Function4`. I leave the `(i2 >> 3) & 14` key flags and all group logic untouched. I still need to check that the remembered effect object really implements `Function2`, because otherwise the cast fails at runtime. A test should render the list and confirm that the load-more effect fires once per index and that items still compose.